In the splash ad class, some local variables have names that say nothing or mislead. The splash view is held in a variable called `range`, and the built ad slot is called `slot7`. Readers have to trace the code to learn what each one holds. These should get descriptive names, with no change in behavior.

In showInContainer, the splash view from splashAd is stored in a local named `range`. That local is passed to removeFromParent and then added to mSplashContainer after the container is cleared. In the load path, the AdSlot.Builder chain is assigned to `slot7`, and `slot7` is then handed to adNative.loadSplashAd together with loadListener and the 3500 timeout. Neither name describes what the variable holds. `range` even suggests a numeric interval, which makes the detach-then-add sequence harder to follow.

I am renaming `range` to `view` and `slot7` to `adSlot`, and updating every use inside each function. This is purely local, so the public API, the listener wiring and the timeout argument stay exactly as they are. I keep `var` instead of switching to `val`, because mutability is a separate concern and I don't want to mix it into a naming cleanup. No new test is needed. The existing build, plus any splash load and show checks, should behave the same as before.